In the recent study records list, a course with no cover image shows whatever cover the recycled row last displayed, often another course's picture. Such a row should show the standard loading placeholder instead, so no item appears with the wrong course's cover.

In convert, StudyRecordAdapterForRecent only touches iv_course_cover when item.cover is non-null. In that case it asks mImageLoader to load the image with public_rect_load_bg as the placeholder. When cover is null, nothing is done to the view. BaseQuickAdapter recycles view holders, so a reused row keeps the bitmap from the course it showed before. That is the stale cover, and the comment above the branch describes that behaviour.

The fix is an else branch that calls helper.setImageResource on iv_course_cover with the same public_rect_load_bg resource, so a missing cover looks like a cover that is still loading. I also update the comment to say the view is reset to the placeholder. I could pass null through the image loader instead, but I'm not sure how the loader handles a null URL, so setting the resource directly is more predictable. One thing still needs a look: a pending load from the view's previous bind might finish after the reset and overwrite it. Cancelling that is probably the loader's job. A test should bind a row with a cover, rebind it with a null-cover item, and check the placeholder appears.